The order-placement response handler branches on the payment type using bare integers (3 for PayPal, 1 for Google Pay, 4 for MyCard). Nothing says which number is which provider, so a wrong number would go unnoticed. The custom-error hook also casts the post request into a local variable and never uses it. The handler should read clearly, naming each payment type where it branches, with the dead cast gone. PayPal, Google Pay and MyCard handling must behave exactly as before.

In the success path of PlaceOrderRequest's response handler, I store the returned order_id on the order info and then branch on request.payType. When it is 3, I log PayPal success, read purl and launch an activity with it for result through TransparencyActivity.currentInstance. When it is 1, I go down the Google Pay path, or call notifyPayFailure(-3, "SDK异常") if there is no current instance. When it is 4, I build a PaymentInfo for MyCard. Only the log messages tell a reader which number means which provider. Separately, handleCustomError casts getPostRequest() to PlaceOrderRequest, never uses the result, and returns false.

I will compare against named constants on the shared Constant class: PAY_TYPE_PAYPAL, PAY_TYPE_GOOGLE_PAY and PAY_TYPE_MYCARD. That is better than private constants in this class, because the same values are probably set wherever payType is assigned, and the neighbouring request classes are moving to Constant too (UserBindRequest is switching to MCH_USER_TYPE_USER). The one real risk is a constant whose value differs from the literal it replaces. Each one has to equal 3, 1 and 4 exactly, or payments get routed to the wrong provider with no error. I also need to check whether other call sites still use bare payType numbers.

Dropping the unused cast in handleCustomError changes nothing, since it still returns false. A test should feed the success handler responses with payType set to each of the three values and check the branch taken: PayPal reads purl, Google Pay fails with -3 when there is no current instance, and MyCard builds a PaymentInfo.